The settings screen no longer builds against the classes it depends on. The activity's logged-in and layout-mode checks, the value delegate used for the weather-units entry, and the callback, watcher, comparator and adapter objects the fragment hands out have all changed shape. View lookups inside the settings dialogs now come back as nullable. The settings screen should compile again and behave exactly as before: push verification, language and weather dialogs, sign out, version submission, licenses and the secret-PIN prompt. This needs to land alongside the other fragments being brought up to date in the same pass.

Today the fragment builds a list of settings entries, and many of them open a dialog. Each dialog handler looks up its child views with findViewById and uses the result directly. That covers the push-permission enable and cancel cards, the language description and container, the weather local and county buttons, the version-submit fields and the secret-PIN controls. The companion factory creates the fragment, puts the args into a Bundle, and assigns it through the arguments property. The fragment also calls verifyPushCallback(), featureVersionCallback(...) and passwordWatcher(...). It reads isUserLoggedIn(), isAllInOnePublic(), isAllInOnePrivate() and isDropdown() as methods on ManifestActivity, and it builds the units entry with object: ValueDelegate<SettingsViewHolder>().

The compiler now rejects several of those forms. The lookups on Dialog and View are typed as nullable in this build, so every dereference needs handling. ValueDelegate is an interface now, so constructor parentheses on the anonymous object are an error. The ManifestActivity flags are exposed as properties rather than call-style functions. The fragment also needs to provide the helper factories it already calls. Those should hand back the delegate types VerifyPushDelegate, VersionSubmitDelegate, IconPressTextWatcher and IconPressVerifyDelegate. It should also provide LanguageSortComparator and SettingsAdapter, which I expect now live as standalone classes elsewhere in the project. I still need to confirm their constructors take the arguments I plan to pass.

For the nullable lookups, I could switch to safe calls, but that would quietly skip wiring a button if a layout id ever went missing. Each of these ids belongs to a layout the same block has just inflated or set as content. A missing view would be a real bug, and failing loudly with !! is better than ending up with a dead button. I apply !! at the first use and rely on smart-casting afterwards, as with useCounty and secretPin. For arguments I call setArguments(b) explicitly, matching what CalendarFragment does in the same pass. It probably avoids an ambiguity with how arguments is declared on OCVFragment, but that still needs a look.

The new helper functions are thin. Each one takes exactly what its delegate needs and returns it, so the call sites keep their current shape. settingsAdapter accepts a nullable RecyclerView because callers may pass one that is not yet bound. SettingsAdapter wants a non-null one, so I assert at that boundary. pinCheckCallback takes the fragment, the typed password, the AlertDialog and the secret FeatureObject. That lets the PIN check dismiss the dialog and navigate without capturing the fragment implicitly.

Edge cases come down mostly to those assertions. If rView is null when settingsAdapter runs, it crashes, so I should check where it is called relative to view creation. The sign-out path still chooses between rebuildNewManifest() and rebuild() using the all-in-one-private and dropdown flags. Only the access syntax changes there, not the condition. The units entry still reads "units" from preferences with the "auto" default, and its execute() body is untouched.

Other files in this pass need the matching moves. CalendarFragment is being updated the same way, and the delegate classes the new helpers construct have to exist with matching constructors. A test should build the fragment through the companion factory and confirm the args come back out of the Bundle. It should check that the settings list includes Sign Out only when the user is logged in and the app is not all-in-one public. Tapping the weather dialog buttons should cache isUsingLocal as true or false. The secret-PIN dialog should attach a watcher and wire both of its buttons without throwing.